The hadith reader's helper listeners no longer line up with the activity's field names. The jump-to-hadith listener reads a picker the activity does not declare under the name it uses, and the item click listener reads translation settings under a name the activity does not declare either. The activity's view and state fields should get clearer, consistent names that these Java helpers can reach directly: the hadith picker, the reader settings, the action-sheet labels and containers, the content list, and the search and playback indexes. Kotlin code that still uses the old names must keep working unchanged.

Today the activity declares its jump picker as jumpNumberPicker and its reader settings as settings, alongside a long run of action-sheet views such as logNote, logTranslation, noteLayout, bookmarkLayout, playLayout, copyLayout and shareLayout, plus plain state like contents, searchIndex, playingIndex, searchResults and jumpList. The Java listeners are written against other names. JumpToHadithClickListener reads activity.jumpPicker.getValue() in both of its branches, and HadithItemClickListener reads context4.translationSettings throughout its translation path. Neither name matches what the activity declares, so the activity and its helpers disagree about naming.

I want one set of primary names that says what each thing is: hadithPicker, hadithSettings, notesLabel, translateLabel, bookmarkLabel, playLabel, notesContainer, bookmarkContainer, translateContainer, playButton, copyButton, shareButton, moreButton, items, currentMatchIndex, currentPlayingIndex, searchMatches and jumpItems. Then I point the Java listeners at hadithPicker and hadithSettings. I could rename everything outright and fix every Kotlin use site, but the old names are probably used widely inside this activity and the adapters around it. So I keep each old name as a property delegated to the new one with `by this::newName`. Reads and writes then go to a single backing value, and Kotlin callers need no edits.

Java access decides how each new field is declared. A lateinit var already exposes a public backing field, so the view fields and hadithSettings stay lateinit. The plain vars and the val with initializers get @JvmField, so Java sees items, currentMatchIndex, currentPlayingIndex, searchMatches and jumpItems as fields rather than through getters. The delegated aliases compile to getters, plus setters for the vars, only, with no Java-visible field. Any Java code that still uses field syntax on an old name like activity.settings or activity.noteLayout will stop compiling, so I need to search the Java sources for those and move them to the new names.

Some edge cases. An alias over a lateinit field reads the lateinit property, so reading it before assignment still throws the uninitialized-property error, just as the old field did. Assigning through an alias such as `contents = …` or `playingIndex = …` writes the new field, so a Java reader of items or currentPlayingIndex sees the update. searchResults stays a val delegating to searchMatches, so code that mutates the list in place still touches the same ArrayList. Delegating to a property reference needs a Kotlin version that supports it, and I should confirm the build uses one.

A test should pin down that each alias and its target stay in sync in both directions. Setting contents, searchIndex or playingIndex should show up in items, currentMatchIndex and currentPlayingIndex, and the reverse. searchResults and searchMatches should be the same instance. On the Java side, the jump listener should scroll to the index taken from hadithPicker's value. The translate action should branch on hadithSettings.isTranslation() and use its language code as it did before.